The loyalty card flows lack test coverage for two user-visible behaviours. From a loyalty card's detail screen, the user should be able to open its history, which lists the transactions (for example a 120.00 TJS entry), and to show the card's barcode. A loyalty card attached through the API should also appear on the Cards tab without crashing the app. Both need to be checked so regressions surface.

In LoyaltyJobsTest I want two more cases next to the existing pre-issued card confirmation. For the detail screen, clicking llHistory should start HistoryLoyaltyCardsActivity, and the rendered list should contain "120.00 TJS". Tapping the show_barcode button inside llBottomBtns should start CardLoyaltyBarcodeActivity with the "barcode" extra equal to "2900000000254". History is a paged list whose progress, empty state and error dialog follow the adapter's load states. So the history activity probably needs that wiring working, through a collector launched in lifecycleScope, before the text reliably shows up under Robolectric.

For the second case I call attachLoyaltyCard on host.api() with an AttachLoyaltyCardRequest (2L, "12345678", "loyalty_card_qr_scanner", "h") and assert the response succeeds. Then I open the cards tab and idle the main looper for 500 ms. The test should pin down that some text contains "Pharmacy club" and that AppHost.crashes stays empty. That catches both a missing card and a silent crash while the new card is rendered. The fake backend probably has to know card type 2 under that name, which still needs a look.